Every test that drives the viewer's ciphers has to register the "BC" provider by hand before handing over keys, because the host lacks it; a test that forgets fails in a confusing way. Handing over the keys should be enough on its own. Separately, the sound manager builds its version string with a repeated, hard-to-read expression.

Right now ViewerCameraTest, ViewerPuzzleTest and MovieTest each check Security.getProvider("BC") and add a BouncyCastleProvider before calling EngineKeys.give. They all pass through give anyway, so I'll do the registration there, keeping the same null check so repeated calls never add the provider twice. A shared test rule or helper could do it too, but it would be one more thing to remember, while give is already the step every cipher-using test takes. Then the tests drop their own registration lines and the Security and BouncyCastleProvider imports. The three existing tests should keep passing without registering anything themselves, which pins this down.

In HSSoundManager, Build.VERSION.RELEASE + ".0" is written out twice inside one substring call. I'll build it once into a local, release, and take the substring up to indexOf(".")+2 from that. The result stays the same, so "15" still becomes "15.0" and "4.4.2" still becomes "4.4", which matches the comment above it.